Several names in the game code say the wrong thing about what they hold. In the MIDlet, the static thread field is called `musicThread`, but it actually holds the canvas's main game loop thread, the one whose clearing in `destroyApp` ends the loop. The loader the MIDlet uses to read track data is called `loadPackedA`, which says nothing about the buffer it fills. Together with the matching canvas fields, these names mislead anyone reading the music and lifecycle code. The fields and loaders should be renamed to describe their real roles, with no change in behaviour.

The MIDlet keeps a static `musicThread` field. `startApp` creates it from `gameCanvas` only when it is null, so that a resume after pause does not start a second loop, and `destroyApp` sets it back to null. The canvas's `run` loop keeps ticking while `MusicMidlet.musicThread == me`. So the field is really the identity token of the game thread. Music playback is a separate `Runnable` in the MIDlet. Calling the field `musicThread` invites someone to confuse the two or to reuse the field for audio. I am renaming it `gameThread`. The null check and the clear-on-destroy stay as they are, so pause/resume and shutdown behave exactly as before.

The track loading for tracks 0 to 3 and 7 to 13, and the reload path for dropped tracks (any track below 4 or above 6), calls `GameCanvas.loadPackedA` and then reads `GameCanvas.dataBuffer`. On the canvas side, that loader is being renamed to `loadDataBuffer`, and its sibling to `loadPaletteBuffer`, so each name says which buffer it fills. The MIDlet's three call sites have to follow the rename, or the MIDlet will not compile. The arguments, the `trackTable` offsets and lengths, and the `openResource`/`releaseData` bracketing all stay untouched. I am not adding a wrapper or keeping the old names as aliases. Every caller is inside the project, and a second name would defeat the purpose.

Other callers of these canvas members also need to change in the same pass. `League` reads the formation block through the loader and reads the tick counter, and the canvas test uses the renamed key fields and loaders. Any remaining references to the old names elsewhere still need a search. A test cannot see a rename directly. What matters is that the existing canvas test still passes under the new names: it checks the key-edge fields and that the two loaders copy the right byte ranges.